On the settings screen, the bet-updates switch misbehaves. When push notifications are off, turning the switch on shows the login dialog, and it can show again as the switch is forced back off. Re-applying stored settings can also fire the switch and odds-format handlers, which saves values back or prompts the user. The dialog should appear only when the user turns bet updates on, and restoring stored settings should never trigger handlers.

Today `bindSettings` calls `setChecked` on the bet-updates `SettingsSwitchView` and checks the odds-format `RadioButton` while listeners from an earlier bind are probably still attached. The nearby comment already claims the listener is removed before the stored value is applied, but the code does not do that. If `bindSettings` runs again, restoring the state can call `saveReceiveBetUpdates`, the odds-format handler, or `showLoginDialog`. Inside the switch listener, the else branch calls `showLoginDialog()` and then `setChecked(false)`. That programmatic uncheck re-enters the listener with `isChecked` false, lands in the same else branch, and shows the dialog a second time.

I'll clear the inner `SwitchCompat` listener (found by `ViewIds.switch_view`) and call `radioGroup.setOnCheckedChangeListener(null)` before applying stored values. That makes the comment true and leaves the re-attached listeners as the only path that saves. For re-entry, I'll narrow the else branch to `else if (isChecked)`. Switching the listener off around the forced uncheck would also work, but the check is local and covers any other path that unchecks the switch. A test should pin down three things. With push disabled, one toggle on shows exactly one dialog and leaves the switch off. Turning the switch off with push disabled shows no dialog. Rebinding settings triggers no save calls.